Every list request in the app assembles its parameter map by hand: it looks up the current user's sid and then puts in paging values. BaseLiveFragment's requestPage does this too, and so do several other controllers and fragments, each with its own copy. I want every request to build its sid parameters in one shared way, so they stay consistent and change in one place.

Right now requestPage in BaseLiveFragment creates a HashMap. It puts "sid" from DataSupport.findLast(UserBean.class).getSid(), then "rows" as PAGE_SIZE and "page" as page, and passes the map through requestTaskParams to RequestTask.task. The same pattern is copied across the codebase. BaseListController.updateDao has it. HomeCarchController has a private params helper. TopicRecommendFragment uses a singletonMap. TabBottomController has a public static sidParams(Object...) that StudyController reaches into. RequestParams in component.http already has a package-private sidParams() that only adds the sid. I'll make it public and varargs, taking alternating key/value pairs, which is the same shape as the TabBottomController helper. That way every caller can use one entry point, and I won't need a new helper per call site.

In this file the map becomes RequestParams.sidParams("rows", PAGE_SIZE, "page", page). The UserBean and DataSupport imports go away, and RequestParams is imported. The helper returns a fresh HashMap, so requestTaskParams can still add entries to it. The helper casts even-indexed arguments to String and expects an even count. An odd count would throw, so call sites must pass pairs. A test should check that the map holds sid, rows and page with the right values.